The default stream source for the player no longer lines up with the `PlaybackSource` contract it implements. Its properties still use older names such as `startStream`, `meta`, `selectedTrack` and `manifestResource`. The copy method takes differently named parameters for the same values and maps between them. Readers and Kotlin callers using named arguments have to keep a translation table in their heads, and the class comment exists mostly to explain that mapping. I want the source's public property names to match the contract. The extras map should be mutable and accept null values, and copies should keep their current behaviour.

Right now `DefaultMediaStreamSource` declares its constructor properties under one set of names, while `copyWith` receives the same data under another set. `renderParams` feeds `startStream`, `drmInfo` feeds `meta`, `selectedTrackGroup` feeds `selectedTrack`, and `manifest` feeds `manifestResource`. The comment above `copyWith` spends most of its length listing those pairs. The mismatch is the real problem. `PlaybackSource` is the contract, and it is probably being renamed alongside this, so the overriding properties have to carry the same names: `cacheKey`, `subtitleTracks`, `audioNormalizeParams`, `renderParams`, `selectedTrackGroups`, `videoQualityIndex`, `effect`, `drmInfo`, `mediaSource` and `extras`.

I could keep the old property names and only rename the `copyWith` parameters, but that keeps the translation layer the comment complains about. Since the properties are `override`s, they have to follow the interface anyway. Renaming them makes every `copy(...)` argument map one-to-one by name. The comment can then shrink to the two behavioural facts that still matter.

The first fact is that `videoQualityIndex` is not a `copyWith` parameter. The data-class `copy` therefore passes the current value through, and I keep that by writing `videoQualityIndex = videoQualityIndex` explicitly. The second fact concerns `selectedTrackGroups`. Its constructor default comes from `renderParams`: it builds a map from the track type to `trackId` when a stream is given, and an empty map otherwise. `copyWith` always passes `selectedTrackGroups` explicitly, so that default never runs on copy. A new `renderParams` therefore does not reset the selection. I am not changing that here, and the comment should still say it plainly.

The extras field becomes `MutableMap<String, Any?>`, with `linkedMapOf()` as the constructor default. `copyWith` still receives a read-only `Map<String, Any?>`, so it has to convert it with `toMutableMap()`. That also means a copy gets its own map rather than aliasing the caller's map, which seems right for a mutable field. The features default moves from `Feature.defaults()` to `Feature.SUPPORTED_FEATURES`. I still need to confirm that the constant holds the same set the old function returned, so sources built without explicit features behave as before. The KDoc `@param` entries need their names updated to the new properties, including the reference to `renderParams` in the `selectedTrackGroups` description.

Other code has to follow. Any caller that builds this source with named arguments or reads the old property names will break. `defaultMediaStreamSourceOf` is already moving to names like `media.mediaStreamSets` and `defaultResolution`, and I need to check whether it calls this constructor by name. Anything reading `startStream`, `meta`, `resource`, `manifestResource`, `textTracks` or `extra` from a source needs a look. `@JvmOverloads` keeps the positional Java overloads, but the parameter order must stay as it is so Java callers don't silently shift arguments.

A test should pin down several things. Constructing with only `streamSets` and a `renderParams` should derive `selectedTrackGroups` from that stream's track type and id. `copyWith` with a different `renderParams` should keep the passed `selectedTrackGroups` rather than rederiving it. `copyWith` should leave `videoQualityIndex` unchanged. The `extras` on a copy should be equal to the input, but mutating it should not affect the map that was passed in. Each renamed field should come back on the copy under its matching name, especially `effect`, `drmInfo` and `renderParams`, which were previously cross-mapped.